Callback and parameter names across the presenters and use case are vague or misleading. Examples are `value`, `f`, `userRespond` for tag responses, a parameter named after its own type `ERespond`, and `stringStringMap`. Readers have to guess what each holds. The wanted outcome is consistent, descriptive naming so the response-handling code reads clearly, with no change in behaviour.

In ChooseVehiclePresenter, the sendRequestCalcFee callback receives an ERespond called `value`. It dismisses the dialog, checks for null and status 200, then casts to TagObject.TagRespond to navigate to the detail screen, and otherwise shows err_try_again. The logic is fine. The name says nothing about what arrives. Other presenters name the same argument `respond`, and HomePresenter probably already does. So I'm aligning here rather than inventing a new term.

This is a pure rename of a local callback parameter. The only risk is missing one of the three uses in the body, which the compiler would catch. The sibling files get the same treatment and need checking for stray old names. Those are DetailVehiclePresenter, HistoryPresenter, HomePresenter, UserUseCase and the contract interfaces. No new test is really warranted. The existing behaviour of the 200 success path, the non-200 path and the null-respond path should still hold and is worth a quick manual check.